The helper that sets each screen's custom action bar title lives on GlobalApp and is misspelled as createCutomActionBarTitle. This makes it hard to find and out of place among general UI helpers. Move it to the shared utility class with a correctly spelled name, and keep every screen's title behaving as it does today.

Today every activity sets its toolbar title by calling GlobalApp.createCutomActionBarTitle with the activity, the title string and two boolean flags. In SikhismDetailsActivity the title comes from titles[index], and index falls back to 0 when the intent lacks the extra. The name has a typo ("Cutom"), and the helper sits on the application-level class instead of with the other static helpers in Utility. I am moving it to Utility as createCustomActionBarTitle with the same parameters. I am not adding a second, correctly spelled method to GlobalApp, because that would leave two names for one behaviour.

Every caller has to move with it: SikhismDetailsActivity, the news, hukamnama, path, gutka, kirtan, Q&A, learning and other-apps screens, and probably more. Files that lack the Utility import need it added. The GlobalApp import stays where the file still uses GlobalApp for anything else; whether that holds in SikhismDetailsActivity still needs a look. The boolean arguments must pass through unchanged, for example true, false in the path screens. A test should confirm that titles, including long marquee titles, render exactly as before.